The board's game-freeze flag and its accessors are misspelled as "freezGame", so setFreezGame and getFreezGame show up in every caller. The misspelling makes searches miss it and looks sloppy. The flag and its getter and setter should be spelled "freezeGame" everywhere, with behaviour unchanged.

In Font2, a bordered text box calls Animator.getBoard().setFreezGame(true) on each update. The last-page branch clears it again with setFreezGame(false), both before raising continueGame and once more inside the major-item block. The same misspelled accessors are used in MajorItems, Hero, Enemies and SecItemC4, and Board itself reads and writes the private freezGame field directly. The only cause is the misspelling. I am renaming rather than adding correctly spelled aliases, because aliases would leave two names for one flag and keep the typo alive.

In this file, only the three setter calls change, and the freeze and unfreeze logic stays exactly as it is. The rename also covers the Board field, its getter and setter, the comment in unsetGameMenu that names the field, and every caller. Other callers in files I haven't touched yet still need a search, because any leftover getFreezGame or setFreezGame will break the build. A build plus a quick run is enough to check it: a text box still freezes the game and releases it on its last page.